The view-binding classes for several screens, including the share-to-users bottom sheet, look up views by hard-coded numeric resource ids instead of the named R.id constants. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, bindings quietly point at the wrong view or fail at bind time. The share sheet already mixes both styles. Every view lookup should refer to its id by name, so the bindings stay correct across resource changes, and the toolbar, share button, caption fields, search field, empty state and bottom sheet keep binding as they do today.

Right now ShareUserListBottomSheetFragment_ViewBinding resolves most of its fields through ViewBindingUtils with raw integers: 2131231772 for toolbar, 2131230768 for share, and a run of others for captionArtwork, captionEdit, edit, searchImg, headerLayout, bottomSheetView and empty. A few lookups in the same constructor already use names: R.id.title for headerTitle, R.id.profile_list for usersRecyclerView and R.id.progress for progress. So R is already reachable in this file, and the file is half converted.

The problem is that numeric ids come from resource compilation and are only stable until the resource set changes. A literal id that no longer matches its view either throws from findRequiredView at bind time or, worse, resolves to some other view that happens to get that number. For required views the failure is loud. For castView and findRequiredViewAsType it could surface as a cast error far from the real cause. Named constants track whatever the build assigns, so I want every lookup to go through R.id.

The fix is a pure substitution. I map each literal to the R.id constant that carries that value and leave the field types, the description strings and the binding order unchanged. Two things need care. First, the share field and its click handler share one id, which resolves to R.id.cancel. The field name and the id name differ, and I don't fully understand why, but I keep the binding pointing at the same view rather than guessing at a "better" id. Changing which view is the share button is a behavior change and belongs elsewhere. Second, the findRequiredView and castView calls for share must use the same constant, so that target.share and shareView stay one object and unbind still detaches the listener. bottomSheetView stays a plain View lookup. Only its id expression changes.

The same conversion is needed in the other binding classes that still use literals, such as UserProfileFragment_ViewBinding, MusicCardViewHolder_ViewBinding and SnapchatLinkFragment_ViewBinding. Those files probably lack the com.syvinix.soundsapp.R import and need it added. This file already references R.id, so it probably needs no new import, though I'll confirm it compiles. I should also check that every constant I pick actually exists in the layouts these classes inflate.

For tests, the useful check is to inflate the sheet's real layout and bind it. That should confirm each required field is non-null and of the declared type, and that toolbar, edit, empty and the rest resolve without exceptions. It should also confirm that clicking the share view calls shareTrack$app_release, that target.share is the same instance as the clicked view, and that unbinding clears the listener without error.